Colour lookups across the app go through several in-house `ColorResolver` helpers that live in different packages (`app.ui.color`, `app.color`, `app.compat`, `app.compat.content`) and don't even agree on a method name: some expose `getColor`, one exposes `resolveColor`. In the CapEx drop-down selection handler, the label and indicator greying uses one of these wrappers. We want every colour lookup to rely on the standard AndroidX support-library call instead. That removes a needless layer of indirection and makes the code consistent and easier to read. The shown behaviour stays the same: the label and indicator turn grey once a value is chosen.

Today `DropDownSelectionHandler` branches on `fieldName` against several string resources. One branch calls `loadStatusUpdate`. The stage branch sets `substatusId`. The effect-prevention branch sets `utility`, and the movement-intimation branch sets `movementIntimation`, with a null id stored as "0". Each of these four branches then greys `labelText` and `indicator` using `ColorResolver.getColor(fragment.context!!, R.color.grey)`, imported from `app.ui.color`. Other files import a `ColorResolver` from different packages, and one calls `resolveColor` instead of `getColor`. So this is probably a set of parallel wrappers around a lookup the platform library already provides. The inconsistency is the real problem: anyone reading the code has to check which resolver is in play and what it does.

I will replace the import with `androidx.core.content.ContextCompat` and switch each of the eight calls to `ContextCompat.getColor`, keeping the same arguments. I prefer this to consolidating into one custom resolver. `ContextCompat.getColor` already handles resource lookup across API levels, so another wrapper adds nothing. I am assuming `app.ui.color.ColorResolver.getColor` is a plain pass-through. I still need to check its body for anything extra, such as theme handling or a fallback, before I treat the swap as behaviour-neutral.

Edge cases stay as they are. `fragment.context!!` still throws if the fragment is detached, and `labelText!!` and `indicator!!` must still be non-null in these branches. I am not changing those semantics here, only which lookup produces the colour int. The per-branch writes to `updateRequest` stay exactly as they are.

The same migration has to go through the other files that use these wrappers. That includes `InboxJobDetailFragment`, `JobItemSelectListener` (where `resolveColor` becomes `getColor`) and `PlannedActivityAdapter`. In that adapter I will also replace `BindingInflater` with `DataBindingUtil`. Once nothing references the `ColorResolver` classes, they can probably be deleted; I'll search the project for any remaining callers first. A useful test would choose each of the four drop-down fields and assert that the label's text colour and the indicator's background both equal `ContextCompat.getColor(context, R.color.grey)`, along with the expected `updateRequest` field values.